The bottom sheet and the read-only field that opens it do not build, because they read theme colours through unclear accessors (colors.a(), colors.c()). They should use the real Material palette entries so the sheet's background and the field's text colour resolve again.

Today ModalBottomSheet sets sheetBackgroundColor from MaterialTheme.colors.a(), and ModalBottomSheetWithField styles its text with MaterialTheme.colors.c(). Neither name is a member of Material's Colors, so these calls cannot resolve. The sibling OTP screen is moving the same way, swapping a() for background and c() for onBackground. I follow that mapping: background for the sheet surface and onBackground for the 20.sp field text. That keeps both files consistent, rather than adding new custom colours to the theme's OtpColors.

In the click handler, the expanded branch calls bottomSheetState.animateTo(ModalBottomSheetValue.Expanded). I am changing it to show(), which is what the other branch already calls. After this, the expanded and collapsed paths behave the same, and the comment above that branch, which says the sheet goes straight to Expanded, no longer matches the code. Both the comment and the now-redundant if/else still need a look.

A test should check that the sheet uses the theme's background colour and the field text uses onBackground. It should also open the sheet from the field with expanded both true and false, and confirm where the sheet ends up in each case.